PushMessageFormatter exposes its shared instance through a raw, untyped `lazyValue` field. Callers have to cast whatever they read from it. `getMessageSummary` is static, so it ignores that instance entirely. The formatter should be used through its typed shared instance, with the summary call going through that instance.

Today `lazyValue` is declared as a raw `Lazy`. Anything reading it gets back an `Object` and has to cast it to `PushMessageFormatter`. Meanwhile `getMessageSummary(V2TIMMessage)` is static, so the lazily created instance has no real role. I want the field to carry its type, `Lazy<PushMessageFormatter>`, and I want the summary to become an instance method. That matches the pattern in `ColorDefaults`, where the Lazy fields are typed to the class they hold. The method's body and its contract stay the same: it never throws, and any failure, including bad custom JSON, falls back to the generic summary string.

Making the method non-static breaks every static call site. Each caller has to go through `lazyValue.getValue()` instead, and those sites across the project still need a look. A test should pin down that the summary text stays the same when the call goes through the shared instance. It should also check the fallback on malformed custom data.